The folio reader accepts folios that the app cannot really show. A Folio.xml with no title, or with no articles at all, loads without complaint. So does an article tile whose content is a PDF but which gives no thumbnail. These folios should be rejected as incompatible at parse time, so that the reader finishes with the incompatible-folio message. Today they get through and fail later in less obvious ways.

Right now the folio parse reads the title attribute and passes it straight into the Folio, even when it is null. It builds the article list and returns it even when no article element was found. In the tile parse, any content asset is paired with an optional thumbnail, so a PDF tile can come out with no thumbnail. PDF pages probably need that thumbnail to show something before the render finishes, and an empty or untitled folio has nothing sensible to display. I want each case to throw FolioReaderException, like the existing missing-id and missing-content checks, so callers keep one path for incompatible folios.

The PDF check has to run on the asset type from toAsset, not on the file extension. That way the case-insensitive "p2.PDF" is covered the same way toAsset classifies it. Raster and HTML tiles still take an optional thumbnail. Test fixtures that relied on the lax parse now need a title, an article, or a PDF thumbnail. Tests should cover each of the following being rejected: a missing title, a folio with no articles, and a PDF tile without a thumbnail. In the activity, those folios should finish with the incompatible toast.